Several screens fit label and button text to a width using DisplayUtil, but they call it under three different names: setAutoSizeText, setAutoText and fitTextSize. This happens even between two fragments that share the same class name. Each call passes the same four things: a view, the text, a maximum width in pixels and a starting size. The inconsistency makes the helper hard to find, hard to change and easy to misuse. We want one name for this text-fitting helper, used by every caller, with no change to how any label or button looks.

The alert notification screen fits several pieces of text to fixed widths by calling DisplayUtil.setAutoSizeText. These are the condition value with its unit at three quarters of columnWidth, the count text at columnWidth, the "TextItem" label at 1.5/9.5 of the screen width, and the BtnJoin add button at a third of the screen. A second alert fragment with the same name uses DisplayUtil.fitTextSize for its close, join, delete, add and item texts. TypeQuoteFragment3 calls setAutoText. Every call site has the same shape: a TextView or Button, a string, a pixel width and a dp-converted text size. These look like one operation spelled three ways, so I'm folding them into a single method, DisplayUtil.fitText.

Another option is to keep the old names as delegating aliases. That would leave the confusion in place and let new code pick any spelling. A clean rename is better, and the compiler will catch any caller I miss. Before I delete the old entry points, I need to check inside DisplayUtil that the three methods really behave the same. They may clamp sizes differently, or one may handle null or empty text where another doesn't. If they differ, fitText has to keep the behaviour each caller depends on.

The rename touches FutureFrameListFragment, TypeQuoteFragment3, PushMessageSettingFragment, AddCustomListFragment and both alert fragments, plus probably other files that use these helpers. The arguments at each call stay exactly as they are. A test should fit a known string into a given width and check that the resulting text size stays at or below the starting size and that the text fits. It should also check a short string that already fits, and the unlimited-count label path in the count column.